When a user blocks someone who is already on their blacklist, the app reports nothing useful. Blocking again should still close the menu, but it should show the toast "该用户已经在黑名单中" so the user knows the person was already blocked and was not added a second time.

Right now the block test opens the member operation menu for user 6 ("老王"), taps video_opt_a, and confirms. It then waits for the menu to finish, checks for the toast "已加入到黑名单", and checks that BackendServer.store().user(2).blocked contains 6. Nothing covers a second block of the same user. The set would likely absorb the duplicate, but the client probably still shows the success message, or whatever the backend returns, and that message is misleading.

The fix probably spans the backend and the client. The backend should report the already-blocked case in a way the client can tell apart from a new block. The client should then show "该用户已经在黑名单中" and still finish the activity, so the flow ends the same way as a fresh block. I need to check how the block endpoint signals this case and how the activity reads the response.

The test should open a fresh menu for the same user, confirm the block again, and wait for the menu to finish. It should then assert the already-blocked toast. After that, the blacklist screen should still list "老王" only once, which the existing rows check already covers.